On first use, when the app asks for storage and camera permission before opening the second screen, granting both opens that screen twice. It also opens when only one of the two is granted. It should open once, and only when both are granted.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for storage and camera together through RxPermissions' requestEach. That call emits one Permission object for each requested permission. The subscriber starts SecondActivity with request code 0X254 on every emission whose granted flag is true. So if both are granted, the activity is launched twice and two results come back for the same request code. If the user grants storage but denies camera, it is still launched once, without the camera.

I'll switch to request, which emits a single boolean that is true only when every requested permission is granted. That gives exactly one decision per request. Keeping requestEach and counting grants by hand would be more code for the same result. The denial path becomes a single false emission, so whatever a denial should trigger needs a look.

A test should pin down three cases. Granting both launches SecondActivity exactly once. Denying camera launches nothing. Denying storage launches nothing.